The lock-screen and settings-highlight code in the listeners package is hard to read and maintain. It passes raw integer resource ids for colors, strings and menus. It uses bare magic numbers for view visibility, scroll direction and animation repeat mode. Some locals have misleading names, such as a layout called `endColor`, and some casts and `.toLong()` calls are redundant. Anyone reading the code has to look up what each number means, and a hard-coded resource id breaks silently if resources are regenerated. The cleanup should keep the behavior the same, with symbolic resource references and named framework constants throughout.

In `MainActivityRunnable`, mode 0 animates the lock layout's background between two colors over 400 ms. It fetches both colors with `getColor` on raw ints (2131099704, 2131099682). It names the start color `startColor2`, the end color `endColor2`, and the background layout itself `endColor`. That last name is actively misleading, because the same object is then passed to `AnimationUpdateListener` and `ColorAnimatorListener` as a view. The other branch walks the fragment list looking for `SettingsFragment3`. It casts `it.next()` to `Fragment` even though the element is already typed, calls `fullScroll(33)`, and sets `repeatMode = 2` on the blink animation.

The root need is readability and resilience. Numeric resource ids are tied to one build of the R class, so any resource change can silently point them at the wrong entry. Raw framework ints also hide intent. So I reference colors through `R.color.lock_background_start` and `R.color.lock_background_end`, which means importing the app's `R`. I rename the locals to `startColor`, `backgroundLayout` and `endColor`. I replace 33 with `View.FOCUS_UP` and 2 with `Animation.REVERSE`, and update the comment that explains the blink so it names REVERSE rather than "mode 2". `400.toLong()` and `250.toLong()` become plain `L` literals, and the redundant `as Fragment` cast goes. I considered adding helper extension functions or constants of my own, but the framework already names these values, so using its constants is the least surprising choice.

The same pattern runs through sibling files. `setVisibility(4)`, `setVisibility(8)` and `setVisibility(0)` become `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` in the hint-swap listeners, the ad listener and `BannerClickGuard`. The hint texts and the settings popup menu and labels move to named string and menu resources. The `R` names I use must actually exist in the resource files, with exactly those names, and resolve to the same values the raw ids pointed to. Otherwise colors or text change. That still needs a check against the resource definitions, and the build will catch any name that is missing.

Edge cases are mostly about equivalence. `View.FOCUS_UP` must equal 33 and `Animation.REVERSE` must equal 2, which they do in the framework. The fragment loop's termination logic must not change when the cast goes. A test should check that mode 0 still ends with the lock background at the end color after 400 ms. It should also check that the settings branch scrolls to the top and blinks `highlightRow` for four 250 ms passes.